The section-title screen (ItactActivity) does not build, so the app cannot be compiled or run. Its calls and imports point at names that do not exist. The grid layout manager is created with no arguments. The locale helper, the action bar and the list-appender class are referred to by the wrong names. Other screens, such as the BNS and IPC lists, are being brought in line with the real APIs. This one needs the same treatment so it compiles and, for English, Hindi and Bengali, still shows its localized one-column list with a visible action bar.

Today onCreate sets the content view and looks up the RecyclerView, the search field and the text views. Between the search field and the text views it installs a GridLayoutManager built with no arguments. Next it branches on the language LocaleHelper reports: "en", "hi" or "bn". Each branch does the same work. It gets a localized context from LocaleHelper.getLocalizedContext and takes resources from it. It sets the language label, the description and the title, and records languageIndex. It calls getSupportBar().update() and getSupportBar().setHomeButtonEnabled(true). Finally it builds a MultiTypeAdapter from createItemList() with type 6. The file also imports ItemListAppender from util.

None of those names resolve. The androidx GridLayoutManager has no no-argument constructor; it needs a context and a span count. The activity extends ActionBarHolder, which is probably an AppCompat activity. If so, its bar comes from getSupportActionBar(), and nothing called getSupportBar with an update() method exists. The sibling screens show where the rest lives. ItemListAppender sits in the model package. LocaleHelper's locale-switching call is setLocale, which returns the localized context the branches need.

The fix is to point each call at the real API without changing behaviour. GridLayoutManager(this, 1) gives the single-column list that the no-argument form presumably meant. update() becomes show(), because that is how the other screens make the bar visible inside each branch. I keep setHomeButtonEnabled(true) here, although IPCActivity and the BSA dialog path use setDisplayHomeAsUpEnabled. Both exist on the support ActionBar, and switching would change what the home affordance does on this screen. Whether this screen should show an up arrow like the others probably deserves a separate look. I am not folding it into a compile fix.

Some things stay the same. The ordering still matters: resources must be assigned before createItemList runs, because that method reads every title through it and also attaches the search watcher. All three branches need the identical edits, or one language will still fail to compile or will behave differently. When the language code is none of the three, no branch runs, just as before. I am not changing that path here.

Other places need checking too. Any other file that still imports util.ItemListAppender or calls getLocalizedContext needs the same correction. attachBaseContext in this activity, if it wraps the context, probably needs the wrap name the other activities now use. Beyond a clean build, a test should start the screen with each of "en", "hi" and "bn". It should check that the RecyclerView has a one-column GridLayoutManager and that the title and description come from the localized resources. It should also check that the action bar is showing with home enabled and that languageIndex is 0, 1 or 2 as expected.